The preview screen's start/resume download callback is typed against an unclear interface, e_2, and holds a dialog of an unclear type, f_2. It also does nothing when the download starts, so the user gets no visible sign that work is under way. The callback should use the real downloader and AppCompat types, and the progress dialog should appear when the download starts or resumes.

Right now PreviewListenerB keeps a VideoPreviewActivity and a dialog of the unclear type f_2, and it implements the unclear interface e_2 without overriding anything. The start/resume hook therefore has no visible effect. The companion listener, PreviewListenerA, is moving to OnDownloadListener and AlertDialog, and it dismisses the dialog on completion or error. So this class should implement com.downloader's OnStartOrResumeListener and hold an androidx AlertDialog, keeping the two in step. The constructor signature changes to take an AlertDialog, so the call sites that build it still need a look to make sure they pass that type.

The natural body for onStartOrResume is to show the dialog, since the other listener owns the dismissal. One edge case: if the download resumes after a pause, show() on an already-showing dialog should be harmless, but that is worth confirming. A test should check that starting a download shows the dialog, and that completion or error then dismisses it through the other listener.